SettingsPrefs saves and reads the stored authorization status through a generic ResponseCodeUtil helper in the status package. That helper is also used for unrelated jobs in other places, so it is unclear which values it covers. The stored status should be converted by the tracker's own code definitions, so its meaning is clear and owned in one place.

Today setAuthorizationStatus stores the status as a name from ResponseCodeUtil.toName, not as a number. getAuthorizationStatus reads the string and passes it to ResponseCodeUtil.valueOf, and returns 0 when nothing is stored. A class named ResponseCodeUtil also appears under other packages, doing error classification for ErrorFormatter and column kinds for PlayerDatabase. So one name covers value sets that have nothing to do with each other. I plan to move the authorization names into a tracker-level TrackerCodes class that defines DENIED and AUTHORIZED as 1 and 2. Call sites here then only swap the import, the two calls and the two comments that name the helper. PlayerDatabase gets its own DbColumns instead, because database column kinds do not belong with tracker codes.

The stored strings must stay "DENIED" and "AUTHORIZED", or prefs that users already have will read back as 0. I still need to check what names the old helper wrote. Edge cases: toName returns null for a status outside 1–2, so saveValue has to cope with a null value. valueOf returns 0 for any name it does not know. A test should round-trip both statuses through save and load, and check that 0 comes back for a missing key and for an unknown name.